The diet plan screen has several problems. When the post-dinner entry is empty or "null", only the text view is hidden. The surrounding post-dinner section, with its heading, stays on screen as an empty block. The screen can also crash. The plan list is not created until data arrives, and the code that handles the server response calls methods on the result before checking whether it is null. So a failed or empty request can take down the activity. What is wanted is for the whole post-dinner section to show or hide with its content, and for a missing response or an empty plan to be handled without a crash.

The same post-dinner check appears in three places: twice when moving between days, and once when the server response is parsed. Each one sets the text of tv_PastDinner and then toggles only tv_PastDinner's visibility. The label and layout around that text live in a parent container, ll_PastDinner. That container stays visible when the text is hidden, which leaves an orphaned "post dinner" section. In all three places I will toggle ll_PastDinner instead and keep setting the text on tv_PastDinner. I still need to check that ll_PastDinner is declared and bound with findViewById next to the other views. If it isn't, I will add it, and confirm the layout really has a parent with that id.

The response handler logs the result with Log.e("result:::::::::::", result) and then tests result.toString().equalsIgnoreCase("[]"). Both calls fail when the result is null. The null check in the following else-if comes too late, because the first comparison has already dereferenced the result. I will turn the comparison around to "[]".equalsIgnoreCase(result), which just returns false for null, and concatenate the value into the log message with "" + result. That keeps the existing order of branches: an empty array shows tv_notresult and hides rl_listdietplan, and a non-null result goes on to parsing. I could wrap the whole thing in a null guard instead, but that would change more control flow than this fix needs. What happens on null after that point (nothing is shown) is a separate question.

dietplen is declared without an initializer. The day-navigation handlers loop over it, probably before any download has finished, which can throw a NullPointerException. Initializing it to an empty ArrayList makes those loops simply do nothing until data arrives. I should also check whether the parsing code reassigns the list or appends to it, so entries don't pile up across reloads.

A test should load a plan whose post-dinner value is empty or "null" and assert that ll_PastDinner is GONE. It should do the same after navigating days. It should feed the handler a null result and an "[]" result and check there is no crash, and that the not-result message appears for "[]". Finally, it should press the day arrows before any data loads.